MainTipsView still uses a book lookup name from the data store that other callers no longer use. Its reading-timer chain also calls RxJava through short, unreadable method names. Both should use the project's current data-store lookup and the standard RxJava API names, so the view stays consistent and readable.

The last-read-book check fills bookInfo by calling BookDataStore.findBookInfo. Other callers, such as the book detail presenter and the menu handler, are moving to findBookByBookId for the same lookup. I'll make this call the same, so the store exposes one name for finding a book by id. The timer builds its stream with Observable.c, then l, j and g, plus Schedulers.b and AndroidSchedulers.a. Nearby code in this same cleanup uses interval, take, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'll use those readable calls here too.

The behaviour should stay the same. The timer ticks every second starting at zero, stops after maxNotReadTime + 1 values, works off the main thread and delivers onNext on the main thread so the UI can update. The early return while timerDisposable is set stays as it is. This file's imports probably need checking so the standard io.reactivex types resolve. A test should check that the timer emits exactly maxNotReadTime + 1 values on the main thread. It should also check that the book lookup returns null when the book id is unknown.